In delete mode, removing a card and then deleting or tapping another card below it can act on the wrong position. The delete and select callbacks, and the removal animation, get a stale index. Each action should use the card's current place in the list.

The click listeners are set up in onBindViewHolder, and they capture the `position` argument. When the delete button removes a card, I call notifyItemRemoved, which shifts every later row up by one. RecyclerView does not rebind those rows, so their listeners keep the old index. The next delete on a lower card passes the wrong index to onCardDeleted and to notifyItemRemoved, and onSelectCard gets the wrong one as well. Calling notifyDataSetChanged would force a rebind, but it throws away the item animation. Reading holder.adapterPosition at tap time is the usual fix.

In the delete handler I read the position once, before the card is removed, so the callback still sees the card at that index, and I use the same value for the notify call. I should check whether adapterPosition can return NO_POSITION during an animation, and whether the adapter needs to be guarded against that. A test should delete two cards one after the other and assert that the indices reported to the callback are correct.